Several home and invest screens misbehave after a refresh or a failed request. The home card and the announced tab keep the previous bid's badges (big-bid, new-user) on the next bid. The big-customer entry breaks when the home data never loaded. Lists break when scrolled during a pull-to-refresh. Load-more after a network failure skips a page. Investment records never advance past their first page. The account tab stays stuck after a refresh that returns no figures. These regressions should be covered by tests so each screen shows only the current data and keeps working through failures.

The app-side fixes are going in across several fragments. MainPageFragment resets tvStatus, tvStatus2 and ivIsBigBid before it fills the card, and guards llBig against a null mainPageB. F_ForenoticeFragment hides the badge and tvStatus2 per notice. F_PerformanceFragment notifies its adapter after clearing mBids and steps currPage back on failure. LJTZFragment_JL2 derives maxPage from totalCount and pageSize and hands new rows to the adapter. The home and invest suite has nothing that pins any of this down, so I am adding one test per behaviour, driven by the stub backend's State.

For the home card I need a refresh that first brings no open bid and then brings one. I set every bid's phase to "repaid", remember the old phases in a map, and start main. I wait until tvStatus is gone. Then I restore the phases, make bid 1001 level 2, and pull to refresh. Once "YCD-101" appears, the big-bid badge must be visible and llGoToDetial must open LJTZDetailActivity. That proves the cleared id is filled again. Next I drop 1001 to level 1, idle a bit so the swipe can settle, and refresh again. The badge must then disappear, which is the stale-label case the reset addresses.

The big-customer test stops the backend before startMain and waits until llRefresh is shown. At that point the home data never arrived, and mainPageB is probably still null. Clicking llBig must still produce an IMBigActivity intent. The backend is restarted on the same port in a finally block so later tests are unaffected.

The announced tab needs bids that pass through its slot on a timer. I schedule 1001 as a level-2 bid opening at now+8000 and 1004 announced at now+11000. I also push 1002 far out so it follows last. First "车享贷第101期" shows with the badge. After the first deadline "XSB-104" must show with no badge and with "新手专享". After the second, "FYD-102" must show without "新手专享". Sleeping against the absolute deadlines, not fixed delays, keeps the timing honest. The exact mapping of bid levels to these labels still needs a look against the backend's data.

For the three list pages I add 36 investing bids and move a third to repaying and a third to repaid, so pages 1 to 3 each get at least ten rows. On each page I start a refresh, scroll the list by its height while the answer is pending, and expect the page to come back with rows. The crash I expect is probably ListView noticing that the adapter's data changed without a notification. The load-more test loads page 1 and stops the backend. It triggers load-more, waits for the "网络异常" toast, restarts the backend, and adds twelve more bids. A second load-more must then fill to fifteen rows. If currPage stayed advanced, the second request would ask for a later page and miss those rows.

Investment records on bid 1002 get six entries of 1000 to 1500. The first detail pager shows "￥1,500". After a drag, the second pager's records tab should show "￥1,400". Clicking ivRight must show "￥5,000", probably a record already in State, and no longer show "￥1,400". That checks both that maxPage allows advancing and that the adapter really swaps rows. The account tab gets a similar pull-down test in its own suite, for a refresh whose login fails.